In a private message dialog, pulling the conversation down should load the next page of messages and show them above the ones already on screen. Today it does not work properly: after the pull, the older messages do not all appear, and the list can end up out of step with what was actually loaded. A user reading a long conversation then cannot scroll back through its history. The pull should put every newly loaded message on top, in order, and a test should open a long dialog, pull it, and confirm that a message from the next page shows up.

When the dialog's refresh runs, the new page reaches `PrivateMsgHistoryAdapter.insertMessages(list, position)`. That method adds the whole list to `messages` starting at index `position - 1`, but then calls `notifyItemInserted(position)`. This tells the RecyclerView that one item arrived, and at an index one past where the block really begins. The adapter's count grows by `list.size()` while the view is told of a single insertion, so most of the new rows never get bound. This probably also leaves the RecyclerView with a stale idea of the list, which can cause wrong rows or an inconsistency error on the next layout pass.

The fix is to report what really happened, with `notifyItemRangeInserted(position - 1, list.size())`. The start index then matches the `addAll` call and the count matches the list. I could call `notifyDataSetChanged()` instead, which would also be correct. But a range insert keeps the existing rows where they are and lets RecyclerView animate only the new block on top, which is the behaviour a pull-to-load-history should have. If an empty page comes back, the range call is told of zero items, and the list shows no new rows. I should still check each caller's idea of `position` to be sure `position - 1` is the intended start for every caller, not just the dialog's refresh.

For the test, I seed a store with twelve messages in one conversation, each with a distinct text such as "words 01" and "words 12". I log in, open the dialog from the private message list, and wait for "words 01" to show. Robolectric cannot perform a real pull gesture, so I make the `SwipeRefreshLayout` reachable, set it refreshing, and invoke its listener through `ReflectionHelpers` on the `mListener` field. This runs the same code a real pull would. The test then waits for "words 11", a message from the next page, to be displayed. That pins down that the inserted page actually reaches the screen and is not just added to the adapter's data.